The mediation ad loader no longer builds against the rest of the ads code. It holds and returns its adapter as the concrete binder proxy class, not the mediation adapter contract. It also still refers to packages, classes, fields and accessors that have since been moved or renamed. Because of the proxy type, an in-process adapter such as the AdMob or AdUrl wrapper cannot stand where a remote one does. The loader should work with any mediation adapter, in-process or remote, and compile against the current names. Its request flow, version gating, timeouts and capability checks should behave exactly as they do today.

Today `MediationAdLoader` keeps its adapter in a field typed `MediationAdapterProxy`. That same type comes back from `createMediationAdapter`, `wrapNativeAdapter`, `setAdapter`, `createAdapter` and `getAdapter`. The request path calls `requestAd`, `requestAdWithOptions`, `requestInterstitialAd`, `requestNativeAd` and `requestNativeAdWithOptions` on that field. Which call it picks depends on `adOptions`' version being at or above 4100000, on the custom-event and native-only flags, on a boolean on `requestOptions`, and on whether extras are present.

`wrapNativeAdapter` returns an `AdapterWrapper` around a local `NetworkAdapter`, yet the signature promises the remote proxy class. That is the wrong abstraction: the loader only needs the contract. `MediationAdapter` now extends `IInterface` and declares every request call, `destroy`, and the info-bundle getters. `MediationAdapterProxy` is one implementation of it, built for a binder in another process. So I retype the field, the factory methods and the static accessors to `MediationAdapter`. A local wrapper and a remote proxy are then interchangeable, and `AdapterWrapper` probably only has to implement the interface. I still need to confirm that it does, and that callers such as `AdapterRequestTask` and the holder that drives the loader assign through the interface type.

I could instead keep the proxy type and make the wrapper subclass it. That would tie an in-process adapter to a binder base class it has no use for, so I reject it.

The rest is catching up with names that moved, with no change in behaviour:
- `NetworkAdapter` now lives under `ads.mediation`.
- The native options type is `NativeAdOptions` in `ads.nativeads`, so `parseNativeAdOptions` returns and builds that. Its documented orientation mapping and null or malformed fallback stay as they are.
- Context wrapping goes through `RemoteObjectWrapper.wrap`.
- The UI handler is reached as `ActivityInfo.handler`, and the posted task is `AdapterRequestTask`.
- The version field on `adOptions` is `versionCode`. The threshold stays 4100000 and the comparison stays at or above.
- The flag lookups use `fetchFlag` with `Flags2.adMobAdapterFlag` and `Flags2.adUrlAdapterFlag`.

Some names that remain, like `int__2` on `requestOptions`, are unclear. I leave them alone because nothing here needs them renamed.

One accessor deserves care. The capability-4 check returns `cpmResponse` when it is non-null and a value on it is non-zero, and that accessor is now called `getErrorCode` rather than `getCpmCents`. The condition must stay "non-zero", so only the name changes. I should check the response type to be sure it is the same getter renamed and not a different field.

Edge cases stay as they are:
- The `state == -2` wait loop and its timeout.
- `RemoteException` being caught and logged around the request calls.
- Built-in adapters being used only when neither custom events nor native-only is on.
- The branch that sends an interstitial request instead of a native one when `useNativeImage` is set but there are no extras.
- The copy of `requiredAdapters` before custom entries are appended.

I'll scan other users of the old accessors, because the holder and destroyer code probably reads the adapter through `getAdapter`.

A test should pass a fake `MediationAdapter` that is not a proxy and check which request method is called:
- Version 4100000 versus one just below it.
- Native-only with options.
- The `useNativeImage` branch with and without extras.

It should also pin that the capability-4 path returns the response only for a non-zero value, and that each flag, when on, makes `createMediationAdapter` return a wrapper for the AdMob or AdUrl class name.